The appExit bridge handler calls an unclear single-letter utility, d_2.a(), to exit the app. Readers cannot tell what it does without digging. The handler should call a clearly named exit utility with the same behaviour, so the code reads honestly and stays maintainable.

Right now AppExitHandler.handle calls d_2.a() from the f.b.a.d package and then returns BridgeResponse.success(). The name tells a reader nothing, and the doc comment has to refer to it by that opaque name. Other bridge handlers, such as GetSystemInfoHandler, are moving from the same f.b.a.d helpers to the named com.blankj.utilcode.util classes. So I'll swap the import for AppUtils, call AppUtils.exitApp(), and change the comment to say exitApp() rather than d_2.a(). I'm not wrapping the call or adding a new abstraction, because a direct call to the named utility matches how the neighbouring handlers are being changed.

The contract stays the same. Success is replied only after the exit call returns, and an exception from it still propagates with no reply sent. A test should check that handle returns success once exitApp completes normally, and that a throwing exitApp sends no reply. I should probably still check that exitApp does what d_2.a() did, and check for any other callers of d_2.